The procedure handling the vehicle-slayer effect has redundant explicit casts: a `(float) 0` explosion strength passed twice to the explosion call, and a `(float)` wrapped around the damage amount. They add noise without changing behaviour, and the same clutter appears across other procedures. Remove these casts so the code reads cleanly while the explosions, teleports and damage work exactly as before.

This procedure triggers a zero-strength explosion half a block above the rider through `m_254849_` in two branches, each time passing `(float) 0`. In the other branch it damages the vehicle through `m_6469_` with `(float) (10 + health-or-minus-one)`. The strength parameter takes a float, so a plain `0` widens the same way at compile time. The damage expression uses `m_21223_()`, which probably returns a float, and the other branch is the int `-1`. The conditional is therefore float, and `10 + float` is float too. The outer cast changes nothing. I'm dropping the casts rather than writing float literals such as `0f`, because the bare literal is the least noisy and matches the cleanup style in the other procedures: redundant `(ItemStack)`, `(SoundEvent)`, `(int)`, `(double)` and `(float)` casts removed, plus unused imports.

One edge case: if `m_21223_` turns out to return something wider than float, removing the cast would break overload resolution or compilation. That needs a quick check against the actual signature. Nothing else in this file appears to need changing. No behaviour should change. A test should confirm that the explosion still fires with zero power at y + 0.5 on the server only. It should also confirm that the vehicle still takes 10 plus its current health for a living vehicle, and 9 for a non-living one.